The session summary card reaches into typography and colour scheme through single-letter fields such as `.i`, `.l`, `.o`, `.k`, `.c`, `.r`, `.s` and `.a`. It asks the composer whether to skip through an unnamed `G()` call, types the bold weight as `o1.C_2`, and qualifies every text call as `o0.Mangled`. Nobody can tell which Material style or colour a label uses, and the code breaks whenever those members move. Please make the card use the named Material 3 typography styles, colour roles, skipping check and font-weight type, with exactly the same appearance and behaviour.

Today the card draws a cashier header, an open/close time block, opening and closing cash columns, a net-sales column with a transaction count, and an optional cash-variance row. Every style lookup goes through opaque members. `getTypography(...)` is read as `.i`, `.l`, `.o` and `.k`. `getColorScheme(...)` is read as `.c`, `.r`, `.s` and `.a`. The skip check calls `G()` on `ComposerImpl`. The bold weight is declared as `o1.C_2`. All `Text__4IGK_g` calls are qualified with `o0.Mangled`, while the same file already calls `Mangled.RoundedCornerShape_0680j_4`, `Mangled.Surface_T9BRK9s` and `Mangled.HorizontalDivider_9IZ8Weo` unqualified. The meaning is there, but it is hidden behind names that are unclear.

I need to map each member to its named equivalent and leave the rendering untouched. From how each is used, the mapping is as follows. The header uses `.i`, which is `getTitleSmall()`. The times, amounts and variance use `.l`, which is `getBodySmall()`. The column captions use `.o`, which is `getLabelSmall()`. The bold net-sales figure uses `.k`, which is `getBodyMedium()`. On the colour side, the dark-theme badge uses `.c`, the primary container. The light-theme badge uses `.r`, the surface variant. The muted captions and transaction count use `.s`, on-surface-variant. The highlighted close line uses `.a`, primary. For colours I will go through `Mangled.getPrimaryContainer_0d7_KjU`, `getSurfaceVariant_0d7_KjU`, `getOnSurfaceVariant_0d7_KjU` and `getPrimary_0d7_KjU`, passing the colour scheme. I will not call a Kotlin property directly, because these return inline `Color` values as longs and the `Text` and `Surface` calls already take `long` colour arguments. `G()` becomes `getSkipping()`, and `o1.C_2` becomes `FontWeight`.

I am making the call sites match the sibling card and not adding a local helper that wraps "style by name". The other session summary card is getting the same renames. The report cards are also moving from `X.x0_2` to `RowScope` and from `rowScope.a` to `rowScope.weight`. Keeping this file on the same direct calls keeps the two cards diffable against each other. I also drop the `o0.` qualifier so that `Text__4IGK_g` resolves to the same `Mangled` the rest of the file uses. I still need to confirm that both qualifiers point to the same class, so overload resolution does not shift.

Some things must stay exactly as they are. The `$changed` values 196608 and 6, and the defaults masks 65502, 65498, 65534 and 65530, stay paired with the `headerWeight` and colour arguments as the comments require. The replace-group keys in the `isDarkTheme` branches and around the close-line colour keep their start/end pairing. The null handling also stays: a null `getClosedAt()` shows "Still open", a null closing cash shows an em dash, and the variance row only appears when `declaredCash` is present. The `txn`/`txns` pluralisation and the absolute-value formatting of the variance are unchanged. A few comments still mention `R5.l_2.P` and `app.ui3.L1_2.f(...).a`. These probably deserve a look afterwards so they describe `isBlank` and the primary colour plainly.

Nothing else in this file needs new imports beyond what `FontWeight` requires. The exact set of imports still needs checking once it compiles. The other session summary card and the report card files must land in the same change so the project builds consistently against the named API.

For tests, a Compose UI test should render the card in both themes. It should assert that the caption texts ("Opening Cash", "Closing Cash", "Net Sales") use `labelSmall` with the `onSurfaceVariant` colour, and that the cashier name uses `titleSmall` in bold. It should check that the close line is primary when the dark flag is set and unspecified otherwise. A screenshot comparison against the current rendering is the strongest guard against a mis-mapped letter. Cases with null closedAt, null closing cash, one versus many transactions, and an absent variance should render exactly as before.